In the ad info dialog, an audio preview that finishes as the last in its chain only rewinds and is never properly stopped, so its state is left dangling. A preview whose audio source can't be loaded still shows a play control that does nothing. Finished previews should stop cleanly, and broken ones should be hidden.

In PreviewPlayer's onCompletion handler, a preview with a nextPlayer chains into it. Otherwise it only calls mediaPlayer.seekTo(0). That rewinds the audio, but none of the stop handling runs. The stop(window) path probably resets the play button and progress, and it leaves the preview ready for a fresh tap, so I'll call stop(window) there instead of seeking by hand. I'm relying on stop already rewinding or preparing playback from the start, and I still need to check that it does. Separately, when setting the data source throws IOException, the catch block is empty and the preview stays visible. I'll hide containerView with View.GONE there.

The test should pin this down. A bad source, audioPreview2, is GONE right after setup, and it stays GONE after the activity pauses and resumes, because the previews are rebuilt on resume. The good preview "Demo loop" should still play, and it should stop when it completes.